The view-binding classes for chat items, such as the forwarded-message pin holder, use short, unclear names for their nullability annotations, their binding interface and their child-view lookup helper. Names like o0_2, q0_2, c_2 and d_2.a tell a reader nothing, and tooling that expects the standard AndroidX view-binding and annotation types does not treat these classes as ordinary bindings. These classes should use the standard AndroidX names throughout, so they read and behave like normal generated bindings. Their behaviour must not change: the same views stay required, and a missing view is reported the same way.

FunChatForwardPinViewHolderBinding has a LinearLayout root and three required children: messageMultiTitle, messageText and placeHolder. Every field, constructor parameter and factory method carries the marker o0_2, and the nullable parent in inflate carries q0_2. The class implements c_2, and bind finds each child through d_2.a(rootView, id). The logic is already sound. The problem is naming. Nothing in these names says that o0_2 means non-null, q0_2 means nullable, c_2 is the binding contract with getRoot, or d_2.a is a child-by-id lookup. The shape of the code is what makes those meanings fairly clear: an @Override getRoot, a null-checked lookup result, and a parent parameter that can be null.

The fix is a plain substitution with the standard types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could leave the project types alone and add comments, or add thin aliases. Either choice keeps two vocabularies in place, and IDE nullness checks and binding-aware tooling still would not see these classes as normal. A direct swap is smaller and leaves nothing behind. I keep the labelled missingId block, the order of the lookups, and the casts to TextView and Placeholder. That way the id reported for a missing view stays exactly as it is. The inflate path also stays the same: it always inflates with attach false, and it attaches afterwards when asked.

The substitution only holds if each pair really is equivalent. Before I delete anything, I need to check that d_2.a returns null when no descendant has the id, rather than throwing. bind relies on that null to break out and report the id. I also need to check that c_2 declares nothing beyond getRoot. The nullness annotations have no runtime effect, so I have no behaviour concern there. The project also needs dependencies on androidx.annotation and androidx.viewbinding, and that still needs a look in the build setup. ResourceIds.Layout2 and ResourceIds.Id stay as they are.

This is not a one-file job. ChatPopMenuItemLayoutBinding, FunChatMessageAudioViewHolderBinding, ChatMessageOrderListViewHolderBinding and probably more bindings use the same four names. I apply the same swap to each one and keep each class's own notes intact, such as the audio holder's cast of the root to RelativeLayout. When the last user is gone, I can probably delete h.o0_2, h.q0_2, o4.c_2 and o4.d_2. Before doing that I search for any remaining callers.

For tests, I inflate the forward-pin layout and check that each of the three fields is the view with the matching id and that getRoot returns the LinearLayout. For bind, I build roots that each lack one child and check that the reported id is the first one missing in lookup order, which starts with messageMultiTitle. For inflate, I check that passing a parent with attachToParent true adds the root to that parent, and that passing false leaves the root unattached. Running the same checks on the other converted bindings confirms that the lookup helper swap kept its null-on-absent behaviour.